When a filter parameter is saved with the legacy binary writer on FilterDataParam and then read back, its default value and range are lost. They come back as zero-like placeholders, for example 0.0 and [0.0, 0.0] for a Double gain, and the real values are gone. The parameter's real default and range should survive a write and read round trip. A missing default or range should still be filled with the existing placeholders. Without this, reloaded filters reset to the wrong default and show the wrong allowed range.

Today `write` on FilterDataParam writes the name, the continuous flag and the current value as they are. It never looks at `defaultValue` or `range`. Instead it takes a placeholder from `DEFAULT_VALUES` keyed on the current value's class, falling back to integer 0. It writes that placeholder as the default, then writes a two-element array of the same placeholder as the range. So whatever a caller set is discarded. Both the javadoc and the inline comments describe this replacement as if it were intended.

I want the real values written when they are present and the placeholders kept only as the fallback. I'll still compute the placeholder from the current value's class, because the fallback array type comes from it. Then I write `defaultValue` if it is non-null, otherwise the placeholder, and `range` if it is non-null, otherwise the two-copy array. This keeps the stream layout unchanged, since the same number of values are written in the same order, so existing readers keep working. It also means a param with no default or range writes exactly what it does today. `currentValue` must still be non-null, as before. I also reword the javadoc and comments so they speak of a missing default or range. One thing still needs a look: whether `writeValue` handles a range array whose element type differs from the placeholder's, for example Integer bounds on a Double parameter.

The test should build a gain param with current value -3.0, default 1.5 and range [-12.0, 12.0]. It writes the param to a byte stream, reads it into a fresh instance, and asserts that the default and range come back unchanged, not as the placeholders.